When the condition of an IfTag cannot be evaluated, the page currently fails with a confusing NullPointerException, because the real error is only logged. The tag should report the failure as a JspException that carries the underlying cause. It should also stop reusing a stale result when the same tag instance is reused.

The method that evaluates the condition first checks that condition is set, then calls getValue only when result is null. A catch block logs any exception via m_log.error and swallows it. Control then reaches result.booleanValue() with result still null, so the caller sees an NPE instead of the real error. The existing comment already admits this. My fix is to rethrow, inside that catch, a JspException built from e.getMessage() with e as its cause. I keep the log line so current logging stays the same.

There is a second issue. result is a field, and nothing resets it, so a pooled tag instance reused for another request would skip evaluation and return the old value. Clearing result in doStartTag forces a fresh evaluation on each use. I could clear it in release() instead, but containers may reuse a tag without calling release between uses. A test should check two things. First, a failing getValue surfaces as a JspException with the original cause attached. Second, a reused tag evaluates its new condition.